When a user leaves a VOD screen with the home key or turns off the screen with the power key, the viewing record for the current play is not reliably posted. Playback screens need a flag for the home key and playing info for the power key, both delivered by broadcasts that arrive app-wide, so that watch history stays accurate.

VodDetailsActivity's pause path checks a static flag on HomeKeyReceiver. If it is set, it posts a record through RecordManager. It also hands the current content id, type and play code to PowerKeyReceiver. onResume clears the flag. None of this works unless something delivers the system broadcasts. So in MainApplication.onCreate, right after ResetHelper.init, I register HomeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and PowerKeyReceiver for ACTION_SCREEN_OFF. Registering once at the application level, instead of in each activity, means the flag is set before whichever screen pauses next. It also avoids register/unregister pairs in every screen.

Manifest registration isn't an option because SCREEN_OFF is delivered only to runtime-registered receivers. The home receiver must check that the reason extra is "homekey", so recent-apps and other dialog closes don't trip it. VodDetailsActivity moves to the renamed homeKeyPressed and setPlayingInfo. A test should confirm that a home-key broadcast sets the flag, other reasons don't, and resume clears it.